When a stock row fails to save while the available count for a book is being lowered in BookStockService, the error is just printed and the object keeps the lowered count. Callers never learn the reduction failed, and the in-memory count no longer matches what is stored. The service should keep memory and storage consistent and report the failure.

Right now the loop goes through the stock rows and, for each one whose getBook() equals bk, lowers the count with setAvailable(getAvailable() - 1) before calling edit. If edit throws, the catch only prints the stack trace and the loop moves on. That leaves the entity with one fewer than the stored row probably has, and the caller has no way to know the operation partly failed. Any later save of that object could also write the wrong count.

I want to keep decrementing before the save, since edit probably takes the modified entity. In the catch I will add the one back so the object returns to its previous value, then throw a RuntimeException that wraps the original. That ends the loop at the first failure instead of carrying on with a half-done state. Rows that were already saved earlier in the loop stay reduced. I am leaving that as it is, but it is worth noting for whoever calls this. Callers that relied on the error being swallowed still need checking. A test should make edit throw and then check two things: the exception reaches the caller with the original as its cause, and getAvailable() is back to its starting value.